Several files still build lists through a project-local ListFactory helper, with methods like listOfArray, of and singletonList, while other code already uses the Kotlin standard library's CollectionsKt. The goal is one list-building convention across the codebase. In FileStatUtils, the regular-file fingerprint list has to keep the same seven values in the same order.

In FileStatUtils, the stat helper returns null for anything that is not a regular file (the `S_ISREG` check). For a regular file it builds a seven-element list: st_dev, st_ino, st_size, then the mtime seconds and nanoseconds, then the ctime seconds and nanoseconds. It builds that list with `ListFactory.listOfArray` over a Long array. Other code already calls CollectionsKt, but it still mixes in ListFactory and ListHelper helpers with overlapping jobs. That makes the code harder to read and the helpers' behaviour less obvious. I'll switch this call to `CollectionsKt.listOf` with the same array and add the import. I keep the array literal because listOf takes a vararg, so element order and count stay the same.

Other files need the same swap: Anniversary, MomentMessages, MealMessages, ReaderSettingsContent, CoverGenerator, ActivityScheduleKt and RecommendationPlans. Once the last call sites are gone, ListFactory can probably be removed, but I should check first.

Callers probably compare these fingerprints for equality, so a test should confirm that a regular file gives the seven values in order. It should also confirm that a non-regular file and a failing stat still give null.